The ResultFragment view binding calls `c.c(...)` through an import of `butterknife.b.c`, which is not part of ButterKnife's public API. It should use the library's standard required-view lookup, so the binding builds against the real ButterKnife artifact and matches the other binding classes.

Right now `ResultFragment_ViewBinding` imports `butterknife.b.c` and assigns `target.accodion_view` through `c.c(columnindexView, R.id.accodion_view, "field 'accodion_view'", FancyAccordionView.class)`. That class and method name are unclear and probably do not exist in the ButterKnife artifact the project builds against, so the file is fragile or will not compile. Other binding classes have the same problem, either through `butterknife.b.c` or through `Utils.c`. I'll replace this call with `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and keep the same arguments: the source view, the id, the description string and the expected class.

I won't add a wrapper or rewrite the binding as plain `findViewById` plus a cast. That would lose the descriptive failure on a missing or wrong-typed view and would make this file differ from its siblings. I'll leave the odd `columnindexView` parameter name alone. The other bindings need the same change, and the `HeaderHolder` one also needs the `Utils` import. A test should inflate the fragment's layout and check that `accodion_view` is a non-null `FancyAccordionView`.